The top bar no longer compiles against the updated channel-actions and image-loader libraries. The channel actions interface now exposes the silent-login entry under a different name, and the image loader's callback type is no longer a class that can be constructed. In silent login mode, the top bar's login buttons must still hand login off to the channel as before, and remote logo loading must keep working.

TopView currently calls ChannelActionsManager.getChannelActions().startLogin(context, false) in two click paths when Libs.get().loginMode equals Constant.LOGIN_MODEL_SILENT. Otherwise it shows LoginUtil.showLoginPopup and dismisses the button's popup. The sibling views (PointsHeadlayout, MemberHeadlayout, PointOrderActivity) are moving to openLoginLoadingActivity with the same arguments, so the channel actions contract probably renamed that method. I'll call openLoginLoadingActivity(context, false) in both places. The false flag stays, matching the other non-order callers, and the non-silent branch stays as it is. In getRemoteLogoDrawable, the anonymous object extends LoadCallback<Drawable>() as if it were a class. The library now appears to declare LoadCallback as an interface, so the object should implement it without the constructor call. The onFailed override keeps its Logger.e message.

I shouldn't rename anything else in this file on guesswork. The other renames, such as the focus and order hooks, need their own check against whatever TopView actually calls. A test or manual check should confirm two things. In silent mode, both login buttons reach the channel's login entry and do not open the QR popup. A failed logo load still logs the error and does not crash.